In WelcomeActivity, the field that holds the stored account id is named `launchCount`. It is never a count. It only holds the first-launch flag that comes back from `SettingsStore.getAccountId`. The name misleads readers, so rename it to match what it holds, with no change in behaviour.

Right now `onCreate` reads `SettingsStore.getAccountId(this)` into a field called `launchCount`. It then runs the calendar import only when that value is 0: it reads the calendars through `CalendarProvider.readCalendars` and saves them with `calendarStore.saveCalendars`. The comments already say the stored account id is the first-launch flag, 0 until the import saves 1. Nothing ever increments it, so "count" gives the wrong idea and invites someone to treat it as a counter.

I'll rename the field to `accountId` so it matches the getter it mirrors, and update its declaration, the assignment and the `== 0` check. I could instead name it after its role, something like a first-launch boolean. That would mean changing its type and converting the int, which alters more than a rename should. I still need to check whether any other code in the class refers to `launchCount`. Behaviour stays the same, so no new test is needed. An existing first-launch test, if there is one, should still pass.